The callable that runs the automatic backup is being renamed and moved, and `AutoBackupJobService` still refers to it by its old name, so the service will stop building. The service needs to keep starting the same backup work under the class's new name, with no change in behaviour.

Right now `onStartJob` wraps an `AutoBackupJobTask` in a `FutureTask`, built from the service, the `JobParameters` and a `RegexWrapper` holder. It then stores the future in `holder.value`, records it in `runningTasks` under the job id, and hands it to the single-thread `executor`. The class is being renamed to `WidgetUpdateTask`. Its constructor signature and fields (`service`, `params`, `taskHolder`) stay the same, so only the import and the construction site in this service need to change. No adapter or leftover alias of the old name is needed. The class is final and nothing else about it changes.

The new name says nothing about backups, while its doc comment still describes running a backup. That mismatch probably deserves a look, but it is outside this service. Any other references to `AutoBackupJobTask` across the project still need checking. A test should confirm that starting a job still puts a future into `runningTasks` under that job id and runs the task on the executor.